The DME claim denial screen crashes in two cases. One is when the server answers with a body that is not JSON, or with a Diagnostics field that is missing or not a string. The other is when the user leaves the screen before the lookup reply arrives. These replies should instead be treated as an ordinary failed lookup, or simply dropped if the screen is gone, so the app stays up.

Today the Fuel response callback in DMEClaimDenialFragment first hides the progress bar, then parses String(data!!) with Gson into a loose Map<String, Any> only to read Diagnostics. A body that is not JSON makes fromJson throw JsonSyntaxException. A missing Diagnostics field, or one that is not a string, makes the hard `as String` cast throw. Either way the app crashes, even though the code already has failure handling for any Diagnostics value other than "OK". The fix is to catch JsonSyntaxException around the loose parse, yielding null, and then read Diagnostics with a safe `as?` cast that falls back to "". Everything that is not exactly "OK" then reaches the existing failure path. I catch only that one exception rather than Exception so other bugs stay visible. The typed second parse runs only after success, so it needs no change. The same pattern needs applying in the other fragments and in the submit result handler.

Separately, the callback can run after the fragment has been detached. The reply UI work may then need a context that is gone. So right after hiding the progress bar I return early when !isAdded. Tests should cover a non-JSON body, a missing Diagnostics field, a non-string Diagnostics value, "OK", and a reply that arrives after detach.